The serialization code in our protobuf message classes (CompletionItem, TreeRequest, the autocomplete response wrapper and others) spells out field numbers as bare integers in both writeTo and getSerializedSize. Each number therefore sits in two places, away from the field's name. A reader has to check each one against the .proto to confirm it is right, and a renumbering could easily update one method and miss the other. I want these methods to refer to each field's number by name, so the mapping is plain to see. The bytes on the wire must not change at all.

Today CompletionItem.writeTo emits its fields in ascending number order. Scalars at their default are skipped: start_, length_, kind_ and insertTextFormat_ when 0, deprecated_ and preselect_ when false. textEdit and documentation are written based on the presence bits 0x00000001 and 0x00000002, not their values. The list fields and the unknown fields follow. getSerializedSize repeats the same conditions and memoizes the total. Every call in both methods passes a literal number such as 1, 2, 9 or 13. Nothing is broken right now. The problem is that a number is a bare constant repeated in two methods, and the two must agree exactly. The class probably already declares a public static final constant for each field's number next to its accessors, so the name and the number are already tied together in one place.

My plan is to replace each literal with the matching constant, such as START_FIELD_NUMBER, TEXT_EDIT_FIELD_NUMBER or ADDITIONAL_TEXT_EDITS_FIELD_NUMBER. I don't want to introduce a second table of numbers or route writes through reflection or descriptors. Both would add cost or indirection to a hot path. Reusing constants that probably already exist keeps the generated shape and gives a single source for each number. This is purely a rename of arguments, so no condition, order or presence check changes.

Some places deserve care. In writeTo the string fields go through GeneratedMessageV3.writeString(output, n, value), and so do the repeated commitCharacters, which use getRaw(i). Those calls still pass literal numbers in this pass and probably need a follow-up look. The computeStringSize calls in getSerializedSize do switch to LABEL_FIELD_NUMBER, DETAIL_FIELD_NUMBER, SORT_TEXT_FIELD_NUMBER and FILTER_TEXT_FIELD_NUMBER. The commitCharacters dataSize block also needs a look to see whether it carries a literal tag. I have to check every constant against the number it replaces. DEPRECATED is 7 and PRESELECT is 8, since number 6 isn't used here. DOCUMENTATION is 15. A slip would silently move a field on the wire.

The same edit applies to the other message classes. TreeRequest uses RESULT_TREE_TABLE_ID, SOURCE_TABLE_ID, IDENTIFIER_COLUMN, PARENT_IDENTIFIER_COLUMN and PROMOTE_ORPHANS. The seek-style request uses SOURCE_ID, STARTING_ROW with sint64 zigzag, COLUMN_NAME, SEEK_VALUE, INSENSITIVE, CONTAINS and IS_BACKWARD. The response message has a oneof. There the responseCase_ checks stay numeric (1, 4, 5, 6, 7), but the number passed to writeMessage becomes COMPLETION_ITEMS, SIGNATURES, HOVER, DIAGNOSTIC or DIAGNOSTIC_PUBLISH, alongside REQUEST_ID and SUCCESS. The oneof case values and the field numbers always coincide, and I have to keep them that way when I map each case to its constant. Other message classes in the change follow the same pattern.

The edge cases the comments describe must survive unchanged. A field explicitly set to 0 reads back as unset. A text_edit set to an empty TextEdit is still written as a zero-length field 9. A negative int32 costs 11 bytes. Unknown fields are written last. None of this depends on how the number is spelled, but tests should confirm it.

A test should serialize fully populated and default instances of each touched message. It should assert that the bytes are identical to the current output, that getSerializedSize equals toByteArray().length, and that parseFrom round-trips to an equal message. It should also cover a present-but-empty textEdit, negative start_ and startingRow_ values, multiple additionalTextEdits and commitCharacters, and each oneof branch of the response.